The recorded-album screen is out of step with the shared helpers it depends on. Its image loading, count formatting, follow request, status-bar setup, profile navigation and tab-selection callbacks all use older entry points. The check that hides the follow button is also hard to read: it asks for an unexplained user "key" when what it means is "this album belongs to the viewer." The screen should build and behave as it does now. That means showing counts, loading the avatar, following, opening the author's profile and tracking tab clicks. The follow button must stay hidden on your own album.

Right now the activity loads the author's avatar through ImageLoadUtil.loadUrlWithFallback. It formats play, comment and like totals with NumberFormatUtil.formatNumber, and it follows a user through getLiveService().requestFollow. It sets up the status bar with setStatusBarLightMode plus a one-argument setupStatusBar. The user-head click goes through GameRouter.openProfile. The follow button is hidden when followState is non-zero or when UserInfoSPManager.getUserKey(uid) returns true. The sliding tab listener overrides onTabSelected and onTabReselected.

The shared pieces these calls point at have probably moved to new names and signatures. I need to rename each call site and keep its behaviour. Image loading becomes ImageLoader with the same loadUrlWithFallback arguments. Counts go through CountFormatter.formatCount, so the like counter in the update path and the three counters in the fill path stay consistent. The follow call becomes setUserFollowRoom with the same uid, room uid, the value 1 and the from string, and it keeps the io scheduler and the callback subscription. Profile navigation becomes openUserProfileFromEntry, still passing ALBUM_PROFILE_ENTER.

The follow visibility deserves the most care. The existing comment only restates the getUserKey call. The real intent is to hide follow on the viewer's own album, so I'll use isCurrentUser(uid) and reword the comment to say so. Whether isCurrentUser compares against the logged-in uid exactly as getUserKey did still needs a look. If it doesn't, follow could appear on one's own album or vanish for others. The followState != 0 half stays as it is.

For the status bar, setupStatusBar took only the activity, while setStatusBarTransparent takes a second boolean, and I'm passing false. What that flag controls, and whether false gives the same look as before, should be checked against the helper. The toolbar's top margin still comes from getStatusBarHeightFor, so the layout under the status bar should not shift. The tab listener's callbacks are now named onFinish and onTick. The names read oddly for a tab listener and their meaning is unclear. I'll confirm that onFinish is the one fired on selection, because that is where the bounds check on albumCategoryList and the trackGameClick call live. If it fires at some other moment, tab statistics would quietly go wrong. The reselect handler stays empty.

I'm renaming at the call sites instead of adding local wrappers or keeping the old names as aliases. Aliases would keep two spellings alive and hide the migration. The sibling album fragment needs the same kind of update. Its OnLoadMoreListener import moves to the smart-refresh package next to OnRefreshListener, and its menu listener becomes AudioMenuLayout.OnAudioMenuSelectListener, still overriding onMenuSelected. Other users of the old helpers probably need the same treatment, and a project-wide search should find them.

Tests should pin down the behaviour rather than the names. The follow button should be gone when followState is non-zero. It should also be gone when the album's uid is the current user's. It should show for someone else's unfollowed album. Counts, including a like total clamped from below zero to 0, should render through the formatter as before. Tapping the avatar should open the author's profile with the album entry constant. Selecting a tab within range should record a click with that category's name, and a position past the list should record nothing. A quick look on a device should confirm the status-bar icons and the toolbar offset.